Importing StasTimer hour sheets quietly goes wrong when a line's hours cell is blank or not a number. The line gets stored as -1 hours, and read failures pass without a word. A bad line or an unreadable file should stop the import with a clear message, leaving no hours saved.

Today the numeric cell reader in StasTimer hands back the value for numeric and formula cells. For anything else, such as a blank cell, it returns -1, so parseLine accepts the line and a timer entry with -1 hours gets created. The read loop catches only ParseException for each row and appends the message to exceptions. An IOException while reading the workbook is logged, and then createImportResultWrapper runs anyway, as if the file had been read.

I'll make the reader throw an IllegalArgumentException that names the column and row (both 1-based). I'll widen the per-row catch to RuntimeException so the message lands in the same exceptions text as parse errors. I prefer this over skipping bad rows, because the user needs to see exactly where the sheet is wrong. The IOException branch will throw ProcessingException with elementId. I still need to check that the collected exceptions also turn into a ProcessingException before anything is saved. A test should build a sheet with blank hours cells, expect ProcessingException, and confirm no timerObject rows exist for those lines.